The browser DOM wrapper classes are hard to read. Private helpers in subclasses reuse base-class names like getDomNode and getListeners while returning unrelated COM interfaces. Fields and locals carry suffixes like dispatch2 and logger2, or shadow other names. Please give them clear, non-colliding names without changing any behaviour.

In BrowserDomNode, getDomNode() and getListeners() mean the underlying native node and the listener map. DocumentFragmentImpl and DomElement, however, declare private methods with those same names (plus getDomNode2) that lazily resolve IHTMLDocument2/3/4 or IHTMLElement/2/3. Readers have to check which method a call reaches. In BrowserDocument, dispatch2 and logger2 are numbered only to avoid clashes. In removeEventListener, the local named dispatch probably collides in spirit with the dispatch field that subclasses use. I'll rename the subclass helpers after the interface they resolve (resolveDocument2, resolveElement and so on), call the removed listener object sink, and write the return type of getParentNode as the plain imported Node. Since the class implements Node and the body already casts to it, this is probably the same org.w3c.dom type, so the signature doesn't change.

Parameter and local names such as eventName, fragment and unwrapped get the same cleanup. The comments that mention the old names, like the one in BrowserDocument's javadoc, must follow along. The change is behaviour-neutral, so tests only need to confirm that attach and detach still pair up, that fireEvent still uses the "on" prefix, and that fragment equality still compares document IDs.